The bot-badge and external-contact helpers (isBot, externalMark, isSameDomain) are moving from receiver-style extension calls to plain functions that take the user id, or the target view, as an argument. The forward screen still uses the old call form and must keep working with the new form.

In the room list binding, the forward screen shows the bot badge by calling friendId.isBot() when the room is direct and friendId is not null. It sets the external label with external.externalMark(userId) when the direct user id is not blank, and clears the text otherwise. Both calls rely on the receiver form. Other call sites across the project move to isBot(id), externalMark(view, id) and isSameDomain(a, b) together, so this file needs the same change: the bot check becomes isBot(friendId) and the label call becomes externalMark(external, userId). The conditions around them stay as they are.

One thing to check is that the view field is also named isBot. Kotlin should still resolve isBot(friendId) to the function, because a View has no invoke, but I want to confirm it compiles cleanly. The same check applies to the externalMark property in the organization holder. A test should show that the badge appears only for a direct room whose other member is a bot, and that the external label behaves as it did before.